Logging calls across the SDK pass the priority to SdkLogger.logWithPriority as bare integers like 3, 4 and 6. A reader has to know Android's log levels to tell what each means. The calls should state their level by name so the intent is clear and easy to check.

In the intent receiver, the received event JSON is logged at priority 3. The failure path logs at 6, and it fires when the JSON is invalid or has no "type" field. Those numbers are Android's DEBUG and ERROR values, but nothing in the call says so. Elsewhere someone has even added a comment explaining that 4 is Log.INFO. Comments like that drift, and a mistyped digit would quietly change a message's level.

The fix is to pass the named constants from android.util.Log. Log.DEBUG equals 3 and Log.ERROR equals 6, so logging behaviour does not change. That means I only need to add the import and swap in the constants here. I prefer Log's own constants over new ones in SdkLogger because Log's are the values they stand for. SessionTracker, MobfoxWebApi and MultiprocessPerferencesProvider get the same replacement, and MobfoxWebApi's now-redundant comment goes. There is nothing new for a test to pin down.